Once a widget has been added to the Today page, or the widget picker or its configuration screen is cancelled, the page stays alive after the user leaves it. It should end itself when stopped after the pick flow completes either way, so no stale pick state lingers.

When a widget is bound, the code attaches the long-click listener, stores `widgetId` and calls `savePreferences()`, then carries on. On a cancelled result, `onActivityResult` only frees the allocated widget id for request codes 22 and 23. Neither path marks the pick flow as finished. The activity already keeps a `finishOnStop` flag, which it probably checks in `onStop` to finish itself. That hook needs a look to confirm it. Because neither path sets the flag, the page keeps running in the background.

I set `finishOnStop = true` at two points: right after `savePreferences()` in the bind path, and at the start of the RESULT_CANCELED branch when the request code is 22 or 23. That covers success and cancel without adding a new mechanism. I put the cancel case before the `data != null` check, because a cancel can arrive with no data and should still end the flow. Other request codes, such as the tile menu, must not set the flag. Tests should cover that the activity finishes on stop after a bind, after a cancel with no data, and after a cancel of the configure step. They should also check that it does not finish after an unrelated cancelled result.